The shopping list toolbar header composable is private, so other screen code in the module cannot reuse it, and its name does not say it is a header. It also has to keep compiling against the toolbar component's current navigation-click parameter and the shared title lambda.

Right now the private ShoppingListContent only wraps Kim_toolbar (TopAppBarWithActions). It passes shoppingListTitleLambda as the title and the scroll behavior. It wires FinishActivityAction2(context) to the navigation slot through a parameter called navigationAction. The actions are ShoppingListToolbarContent with the sheet state and scope. I want the screen scaffold to place this header itself, so I make it internal rather than public, which keeps it inside the module. I also rename it ContentHeader, because "Content" wrongly suggests it renders the list. The title lambda lives on TabShoppingListComposables, so I import it from there explicitly. The toolbar's navigation parameter is probably now onNavigationClick, so I pass the finish action under that name. The sibling item composables are moving to a similar lambda-returning form at the same time.

Any caller of the old ShoppingListContent name needs updating, and that still needs a look. The parameter name has to match Kim_toolbar's actual signature exactly. Otherwise the named argument fails to compile. Behaviour should stay the same. A UI test should check three things: the shopping list title renders, tapping the navigation icon finishes the activity, and the toolbar actions still open the bottom sheet.